The message tabs' click handler still uses the old view IDs (tvSixin, tvKeneng, contentFragment) and assumes sixin sits at index 0 of the fragment list. The screen's layout IDs have been renamed and its fragment list now puts keneng first, so tapping a tab targets missing IDs or swaps in the wrong list. Tapping "sixin" or "keneng" should show the matching list again.

TabClickListener switches on the clicked view's ID. It flips the colours of the two indicators so the selected tab's indicator is white and the other is red. Then it replaces the content container with an entry from fragment.fragments: index 0 for sixin and index 1 for keneng. The old comment says both lists must keep that order. The layout IDs are now tab_sixin_tv, tab_keneng_tv and messages_fg, and MessageFragment probably builds its list with keneng at index 0 and sixin at index 1. So the old case labels and container ID no longer line up, and the indices would pick the wrong fragment.

I could reorder MessageFragment's list to match the listener. The new ordering there is already set, though, so I'm updating the listener's IDs and swapping the indices. I'll replace the stale comment with one that states the MessageFragment ordering. The indicator colour logic stays the same. I should still check that the layout XML really defines these three IDs and that nothing else refers to the old ones. A test should click each tab and check two things: the indicator colours, and that messages_fg holds the matching fragment (sixin → fragments.get(1), keneng → fragments.get(0)).